The registration screen is still written against the UI layer's old vocabulary. It refers to widget and focus types by unclear names and to layout helpers, fonts and colours by single letters such as `b`, `c`, `i` and `k`. It calls a helper named `stretch` that does not stretch anything. The login, forgot-login and privacy screens are moving to descriptive names for the same things, and the registration screen has to follow in the same pass. Otherwise it stops building, and it stays the one screen nobody can read without looking up what each letter means. Its behaviour should not change.

`RegisterScreen` builds a title image, two text items, three buttons and an email list in `onHidden`. It lays them out with `placeBelow` and a per-widget horizontal helper, then sets a focus ring over the signup button, email input, submit button and cancel button. Each of these relies on a name from the old UI layer. The fields are typed as `ImageItem2` and `SkinnedItem`. Widths come from `Constants` and `BoundsUtil.b`. The bold font is `BoundsUtil.c`, and the two list colours are `BoundsUtil.i` and `BoundsUtil.k`. The focus ring is a `BaseFocusable[]`, and the back path calls `Navigator.goBack()`.

The same types and members are being renamed across the UI layer, as the sibling screens show. `ImageItem2` becomes `LayoutAdapter` and `SkinnedItem` becomes `View`. The focus type becomes `Handle`, and `Constants`' widths move to `UiStyles`. `BoundsUtil`'s letters get real names: `scaleWidth`, `fontBold`, `colorDefaultText` and `colorSecondary`. The helper `stretch` becomes `centerHorizontally`, which is probably what it always did, since every caller applies it after positioning to put a widget in the middle of the screen. This screen has to pick up each of those names, or it will not compile against the renamed classes.

I rename in place rather than keeping deprecated aliases or forwarding methods. The main reason is a name collision. The type the callback receives in `setFlag` is renamed from `Node` to `Part`, and the navigation holder with the static `goBack` is renamed from `Navigator` to `Node`. An alias for the old `Node` cannot coexist with the new one. A half-migrated file would also be worse to read than either state. So `setFlag` now takes a `Part`, the back path calls `Node.goBack()`, and both changes happen together. If I update only one of them, `Node` resolves to the wrong class and the error messages get confusing.

The thing to watch is that nothing observable moves. The layout maths stays the same. `fieldWidth` is still eleven twentieths of the canvas width passed through the scaling helper, and `fieldGap` is still a quarter of that. The cancel button still either goes below the submit button or sits pinned to the bottom, depending on the same height comparison. The focus ring keeps its four members in the same order, and the initial focus still ends on the submit button. The `setEntry` check still compares against `emailInput` to refresh the submit state, now through the `Handle` parameter. I should confirm that `View` and `LayoutAdapter` still expose `getHeight2`, `getIndex` and `remove` with the same meaning. I should also confirm that `TextItem` and `createList` accept the renamed font and colour constants in the same parameter positions.

Beyond this file, the renamed classes themselves have to change, along with the login, forgot-login and privacy screens. Any other callers of `stretch`, the lettered `BoundsUtil` fields, `Constants` or `Navigator` probably need the same treatment. A project-wide search for the old identifiers should come back empty before I call this done. I need to be particularly careful that no remaining `Node` reference still means the old softkey part.

For testing, a clean build is the first gate. Beyond that, the registration screen should produce the same widget positions as before on a short and a tall canvas, covering both branches of the cancel-button placement. Moving focus around the ring should still visit the same four widgets in order. Editing the email input should still toggle the submit button's state. The cancel path should still reach `goBack` rather than `finishLogin`.